The home screen breaks in two situations. First, if the API host answers the category or banner request with an HTTP error status, the app crashes, because the reply has no body. Instead it should leave the screen usable: the loading dialog closes and the lists simply stay empty. Second, if the user leaves home while those requests are still in flight, the blocking "please wait" dialog is left behind, and the late replies still arrive for a screen that no longer exists. Leaving should close the dialog and drop those replies.

In Fragment_Home, callCategoryDetails shows a non-cancellable ProgressDialog and enqueues the category request. callBannerImages enqueues the banner request. Both onResponse handlers start by reading response.body().getStatus() to check for a null or empty status. Retrofit calls onResponse for HTTP error codes too, and then body() is null. So a 404 throws a NullPointerException in the very first check. For the category call, pDialog.dismiss() runs just before that check, so the dialog is already closed, but the app still crashes. The fix is to treat a missing body the same way as a blank status: return quietly and leave both lists without adapters. The existing comment already describes that silent exit, so I will extend both guards and the comment instead of adding a new error path.

The second problem is lifetime. Neither Call is kept anywhere. Nothing dismisses pDialog except the callbacks, as the comment says. So when the view goes away mid-load, the dialog outlives it and the callbacks later touch a dead view. I will keep the calls in two fields, categoryCall and bannerCall, and override onDestroyView to dismiss pDialog and cancel both calls. I choose onDestroyView over onDestroy because the callbacks work on the view's lists, and because a new view runs the requests again anyway.

Edge cases matter here. onDestroyView assumes both fields and pDialog are set. That holds if both request methods always run during view creation. I should confirm that in onCreateView before relying on it, or the method will throw a NullPointerException. Dismissing a dialog that is already closed is harmless. Cancelling a call that has finished is a no-op. A reply that is already queued on the callback executor when cancel runs still gets delivered. Retrofit reports it as a failure after cancellation, so onFailure has to cope with a detached fragment. That needs a look.

The tests will be in HomeTest. To control replies, I will swap ApiClient's static retrofit field by reflection for a copy of the real client. The copy has a different base URL and a callbackExecutor that stores each reply Runnable in a list. A test can then wait for both replies and run them on the main thread itself. Passing null puts the original client back in the finally block.

The first test points the client at a path the host answers with 404. It starts MainActivity, waits until two replies are held, and runs them. It then checks that the latest dialog is no longer showing and that xRcvCategory has no adapter. The second test uses the real APIURL. It builds and sets up MainActivity, takes the latest dialog, and then pauses, stops and destroys the activity. It checks that the dialog is closed, then waits for the two late replies and runs them. That run must not throw.